The application class has a public field named `imageLoader` that actually holds the NetworkStateMonitor. Connectivity checks across sync, sign-in, sign-up, password reset, profile and shutdown code all reach through this misleading name, which makes them hard to read and invites misuse. The field should be named for what it holds, with no behaviour change.

MyApp declares `public NetworkStateMonitor imageLoader`. It creates the monitor during startup, and onForeground attaches a NetworkChangeReceiver to it and registers that receiver for CONNECTIVITY_ACTION. Nothing about the field concerns images. Every caller that asks `isConnected()`, `isOnline()` or `isConnectedWifi()` reads it as `MyApp.instance.imageLoader` or `MyApp.getInstance().imageLoader`. This happens in ConnectionPolicy, AppUtils3, AsyncTaskManager, DropboxSyncTask, SyncService, the sign-in, sign-up and forgot-password listeners, ProfileCredentialClearer and AppShutdown. Anyone reading those checks has to know the name is wrong.

I'll rename the field to `networkStateMonitor`, matching its type and the local variable AppShutdown already uses. I'm choosing a plain rename over adding an accessor because the field is public and used directly everywhere. Every code reference has to change together, including the `MyApp.getInstance()` path in SignUpOrStatsClickListener, or the build breaks, and the Javadoc in ProfileCredentialClearer should change with them. The logic, the wifi-only preference checks and the receiver lifecycle stay exactly as they are. Compiling is the main test. A quick check should also confirm that sync still respects wifi-only and that the connection-error toasts still appear when offline.